In MyRemoteWorkBinding, two view fields carry generic names, actionButton and remoteWorkList, while the views they hold are the save button and the list of remote-work requests. Those names no longer match how the views are referred to elsewhere, so code that reaches these views through the binding is confusing or fails to line up. The fields should carry names that say what each view actually is.

MyRemoteWorkBinding holds its views as public final fields set in a protected constructor. Every argument is positional and the fields share few types, except the many FontedTextView ones. Two fields need new names: the FontedButton actionButton and the RecyclerView remoteWorkList. They become btnSave and remoteWorkRequestsRv, the names the rest of the remote-work code probably expects. The other bindings changing alongside, TeamRemoteWorkBinding for example with teamRequestsRv and limitsRv, move to the same role-based naming. I am keeping this a pure rename. I am not reordering constructor parameters or changing types, because a subclass passes views by position. Reordering would risk wiring the wrong view without any compile error.

Each name changes in three places: the field declaration, the constructor parameter in the same slot, and the assignment. Parameter positions stay where they are, so remoteWorkRequestsRv still comes after countText. Every reference to actionButton or remoteWorkList in fragments, adapters or layout-backed implementations has to change too. Those need a search. The compiler will flag anything missed, since the old fields disappear. A test should build the binding and check two things. First, that btnSave and remoteWorkRequestsRv hold the button and the list that were passed in. Second, that the neighbouring text views, such as countText and emptyText, are unchanged.